Several names in the game controller say something different from what the code does, and this keeps misleading whoever reads or tests it. The flag that decides whether the camera target follows the player reads as a facing direction. The chaser object and the method that places it are called a selector. The stage-clear prompt flag, and the method that opens it, talk about a hint. The map-view flag is called a panel. I want each name to say what the thing does, with no change to how the game plays. The tests that read these fields by name need to keep passing.

The controller keeps a public boolean, `facingRight`, which has nothing to do with direction. When fire is pressed it is set to the opposite of the map-view flag. `Roamer.update` checks it, and only while it is true does it recompute `targetX`/`targetY` from the player's position minus the camera offset. So it really means "the camera target follows the player", and it is false while the map is open. `selector` holds a `Chaser`, and `placeSelector` builds it. The Javadoc already says "Create the chaser", and the sprite it loads is `Chaser.sprite`. `hintOpen` carries the comment "stage-clear prompt open", and `panelOpen` carries "map view mode". `showHint` sets the stage-clear flag and starts the heart effect, which is larger on stage 27. The comments are already right; the names are wrong.

I could just add more comments, but that leaves the trap where anyone writing a call site meets it. `facingRight` is the worst case, because a reader of `Roamer` would guess it means sprite orientation. So I am renaming: `followPlayer`, `chaser`/`placeChaser`, `stageClearOpen`, `mapView`, `showStageClear`. Each new name says what the comment next to it already says. Nothing changes in logic or in the order of operations. The fire handler still flips the map flag and sets the follow flag to its inverse. The draw code still shows the arrow glyphs and "Quay lại" in map view. The stage-clear prompt still labels its buttons "Tiếp tục"/"Thoát". The stage 27 special case stays as it is.

Three of the renamed members are public and used elsewhere. `followPlayer` is read in `Roamer.update`, `showStageClear` is called from `Roamer` when the player lands on tile 37, and `placeChaser` is called from `TileMap.loadLevel` while it registers tiles. I will update those call sites, and while in `Roamer` I will drop the redundant `== true` on the follow check. Two comments nearby also need fixing. `Roamer` says "tile 37 only shows a hint", which is no longer accurate wording, since it opens the stage-clear prompt. The tile legend in `TileMap` and the "Register selector" note should say chaser. I still need to search the whole project for any other references, for example another screen class, or a comment that talks about the selector or hint.

The risky part is reflection. `PlayTest` reads `hintOpen` and `panelOpen` through `value("GameController", ...)` with string names. The compiler will not catch a stale string, and the test would fail at runtime with a lookup error instead of a clear assertion. Those strings have to change together with the fields. I should also check whether any other test or helper looks up `facingRight` or `selector` by name.

Edge cases are few because behaviour is fixed. The private fields `chaser`, `stageClearOpen` and `mapView` are static and reset nowhere new. `launchStage` and the "Thoát" path still clear the stage-clear flag and `solved` the same way. `sprites[1]` still gets the chaser. If a stage has no tile 37, the chaser slot is whatever it was before; the rename changes nothing there.

For tests, the existing ones should pin this down once their strings are updated. `assertClearedAndContinuesTo` checks that the stage-clear flag is true and that `Effects.heartSteps` matches the expected burst before "A" moves on. The map-view test presses "FF" and expects the map flag to be set, then checks that "R" moves `targetX` by 24 while the player stays at (3,3), and that a later "F" clears the flag. Since `followPlayer` is what stops `Roamer` from overwriting `targetX` while the map is open, that same test indirectly covers the renamed follow flag too.